The default text-view font size of 30 is hard-coded in several places: in the increase and decrease handlers and the settings screen setup in AppSetting, and in the first-run initialisation in ListActivity. Changing the default means finding and editing each copy, and missing one would make different screens disagree about the starting size. The default should be defined once and used everywhere, with unchanged behaviour. While the preference still holds "yeni", the size is 30, and one click moves it to 31 or 29.

Today the "textViewFontSize" preference holds the string "yeni" until something writes a real value. In AppSetting, both the increase and decrease click handlers read the preference and fall back to the literal 30 when it says "yeni". They then add or subtract one and store the result as text. The code that fills the settings screen starts `defaultFontSize` at 30 and replaces it with the stored value only when the preference is not "yeni". ListActivity seeds the preference with String.valueOf(30) when it finds "yeni". That makes four separate copies of one number.

I plan to add a single shared integer constant in MAMConstant, TV_DEFAULT_FONT_SIZE, and point every one of these sites at it. MAMConstant already serves as the shared helper for the preference get and put calls, so the value belongs there. I am not writing a helper that wraps the whole "yeni" fallback. That would be cleaner, but it is a bigger refactor. For now I only want to remove the duplicated literal without changing the control flow.

The comments that say the default is 30, in both files, will still be true as long as the constant is 30. They could go stale if the value changes, so I should probably reword them to point at the constant. I also need to search the project for other places that fall back to 30 for this preference, such as wherever text views apply the size. A test should check that with "yeni" stored, the settings screen starts at the constant and one increase saves the constant plus one. It should also check that after ListActivity runs, the stored text equals the constant's string form.